The generic technical-error code "80002" is hard-coded as a string literal wherever a failed response or missing data gets reported, across many callbacks, views and view models. Every one of these sites should refer to one shared, named definition. That way the value cannot drift, and readers can see what it means.

In FunctionDispatcher, the fallback `else` branch of this `when` calls `f.showErrorCodes(Error("80002", "", ""), ErrorStyle.CODES)`. The same bare "80002" appears in OptionsCallback, PfmHolder, both ApiCallback classes, FavoriteCallback, PathingCallback, RouteSaveCallback, RechargePointViewModel and MActivity. MActivity also compares a request code against the literal "6000". Nothing ties these copies together, so a typo in any one of them would silently show a different error.

Across the project I'm referring each site to the shared `errors.ErrorCode` entries. Here that means `ErrorCode.TECH_ERROR.code` plus its import, and elsewhere `SESSION_EXPIRED` for "6000". The argument passed to `showErrorCodes` must still be the same string. Otherwise the UI could change, because downstream lookups probably key on that value. A test should pin `TECH_ERROR.code` to "80002" and `SESSION_EXPIRED.code` to "6000". I still need to grep for any remaining bare literals in files I haven't touched.